Picking a frame in the add-frame screen should load that frame's icon and matte images and apply them to the frame view. The task currently sets up each Glide request in separate steps and throws away the result of `load`, so the submitted request may not carry the image path at all. Each request should clearly load the intended icon or matte path, with the same behaviour otherwise.

Today `MatteLoadTask.run` takes the adapter item at `position`, casts it to `Uri` and turns it into a string. It derives the matte path by replacing "icons" with "matte", cutting at the original path's last dot and appending "s.png". It then builds two Glide bitmap requests. For each one it creates a `RequestBuilder`, calls `load` on it while ignoring the return value, and then submits the original builder. Whether that builder holds the model depends on whether this Glide version's `load` changes the builder in place or returns a copy. With a copy, the submitted request probably has no model and the frame never updates. The exception would only be printed. I'd rather not depend on that detail, so I'll write each request as one chain, `asBitmap().load(...).submit().get()`. That also makes the `RequestBuilder` import unnecessary. `BackgroundBlurTask` gets the same cleanup, and `ImageLoadListener` becomes typed to `Bitmap`.

I'll also drop the `Uri` cast, because only `toString()` is used. The adapter's item type still needs a look, though: if it isn't always a `Uri`, the old cast would have thrown where the new code goes on. The path logic stays the same. A path with no dot still throws inside the try and leaves the frame unchanged. A test should check that a path like .../icons/a1.png produces .../matte/a1s.png, and that both bitmaps reach `setFrame` in matte-then-icon order.